The achievement DAO implementation and the classes around it are hard to read because of misleading names. The lazily built enum converter is exposed as if it were a DAO. Write methods take parameters called obj, j, z and list. The insert adapter calls its DAO reference "converters" and its statement "sqlCursor". Someone maintaining the database layer has to keep translating these names in their head. I want the names to say what each thing actually is, with no change in behaviour, so the persistence code is easier to follow and review.

AchievementDaoImpl holds a field lazyDao of type Lazy<EnumConverter>. The constructor fills it with LazyKt.lazy over a ConverterProvider built from the RoomDatabase, and getLazyDao returns its value. The name is wrong. The thing is an EnumConverter, and callers use it to turn LocalDateTime values and enums into text and back. The constructor comment even describes it as "the converter". The write methods delete, insert, update and upsert each take an AchievementEntity called obj and then cast it back to AchievementEntity, although it already has that type. incrementAchievementTimesSafe takes a long called j, resetAll takes a boolean called z, and insertAll and upsertAll take a List called list.

This is purely a naming problem. Each method only wraps its argument in an operation object and passes it to DBUtil.performSuspending with (false, true), so nothing about what happens depends on these names. I'll rename lazyDao to converter and getLazyDao to getConverter, and update the constructor comment to match. The entity parameters become entity, the long becomes id, the boolean becomes reset to match the entity's reset flag, and the lists become entities. The redundant cast goes away because obj is already declared as AchievementEntity. I'm keeping the Lazy wrapper rather than building the converter eagerly, because the comment documents lazy construction on first access and I don't want to change when ConverterProvider runs. I'm also leaving alone the operation kind codes: 0 upsert, 1 update, 2 delete, 3 insert for AchievementWriteOp, and 1 for insertAll and 0 for upsertAll on AchievementListOp. The comments call these codes out as load-bearing, so they stay unchanged.

Renaming the getter breaks its callers, so they have to change at the same time. AchievementInsertAdapter calls getLazyDao twice while binding, once for fromDateTime and once for the category converter. AchievementQueryTask calls it for toLocalDateTime. While I'm in the adapter, I'll rename its converters field to dao, because it holds an AchievementDaoImpl, and rename the constructor's n to variant. In bind, sqlCursor becomes statement, and I'll drop the local re-cast of the object parameter. The temporary msg becomes lastAchievedText. The explicit (long) casts on the int getters can go too, since Java widens int to long when calling bindLong. I still need to search the rest of the project for remaining uses of getLazyDao or lazyDao, such as the UpdateAdapter, which is also built with this. Anything that reads the public field directly would stop compiling.

The edge cases are about keeping behaviour identical. A null lastAchieved must still skip the converter and bind NULL at index 7. The category converter still has to be fetched through the getter, followed by the getClass() null check. Bind indexes 1 to 11 must stay in createQuery column order. The lazy value must still be created only once, whichever of the three renamed call sites reaches it first.

The public surface does change: getLazyDao becomes getConverter. If anything outside the database package calls it, that caller needs updating as well, and I want to check that before finishing.

Tests should confirm that nothing observable moved. A round trip through insert, then getAll, should keep a non-null lastAchieved and the category. An entity with a null lastAchieved should read back as null. upsert, update, delete, insertAll, upsertAll, incrementAchievementTimesSafe and resetAll should still reach the same operations they reach now. A compile across the whole project will catch any leftover reference to the old names.